The categories page's tag list (TypeAdapter) is built on a tag model that no longer fits the page. Each row needs to carry a tag's title, the hashid used to fetch its wallpapers, and whether it is the currently selected tag. Without that, the page cannot list its tags, highlight the first one, switch the highlight on tap, or load the chosen tag's wallpapers.

TypeAdapter is a StkProviderMultiAdapter over app.data.bean.TypeBean. Its single TypeProvider binds a title and a RoundImageView that is visible only while the item is selected. The categories page needs rows that hold a title, a hashid for fetching that tag's wallpapers, and a mutable selected flag, and TypeBean is probably not the right model for that. I will introduce a small data.tag.bean.SelectableTag with a final title and hashid plus a selected boolean with a setter. Then I retype the adapter, its provider and convert to it. The binding logic in convert stays as it is, including the view ids noted in the comment that item_type must provide. Keeping the adapter and only swapping the model is simpler than writing a new adapter, because the fragment and layouts already depend on this one.

TypeFragment probably builds its tag list from TypeBean, so it needs a look and an update so that it builds SelectableTag rows and toggles selected on tap. A test should check that six tags load with the first titled 风景 and selected. After tapping row one, the selection should move, the second tag's page should fill with 15 wallpapers, and its URLs should contain that tag's hashid.